In the IPO analysis fragment, the code that restyles the switch view's first child has a misspelled variable name and sets the height with a bare -1 that needs a comment to explain it. Make this readable and self-explanatory without changing what the view does.

Right now the setup takes the first child of switchView into a local oddly named switchvieview. If it is not null, it sets that child's background to the advertise_bg color and sets its layout height to -1. A comment notes that -1 means MATCH_PARENT. The name reads like a typo, and the magic number depends on the comment to be understood.

I rename the local to switchFirstChild, which says exactly what it holds. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the comment can go. Behaviour stays identical. The null check stays, and the later findViewById lookup of R.id.switchview is untouched. The file probably needs an import for ViewGroup if it doesn't already have one, so I check that. No new test is needed beyond confirming the layout still renders the same.